The third-party library book list in ThirdPartLibraryViewModel has no way to enter a selection mode. Users cannot pick several books at once to act on them together. The list should support a select mode, like other shelf-style lists, so users can choose items in bulk.

Right now ThirdPartLibraryViewModel builds its list adapter as a plain MultiTypeAdapter of BookShelfItem, backed by an empty ArrayList. That adapter only renders items. It keeps no notion of which items are selected, so the screen cannot offer multi-select. The view model does have selectedPosition and folderId, but selectedPosition tracks a single index and is not enough for bulk actions. I'll switch the adapter to SelectModeAdapter of BookShelfItem, which the project already has, and keep the same ArrayList initialisation. That way the existing item binding probably carries over, and selection state sits in the adapter instead of being rebuilt in the view model.

I still need to check that SelectModeAdapter extends, or stays compatible with, MultiTypeAdapter, so the places that register item types or call the adapter keep compiling. The fragment or layout also has to enter and leave select mode and read the selected items. A test should confirm that normal taps behave as before outside select mode. It should also check that selection survives paging loads driven by loadingMore and filterState.